A CpxAnd built with a CplexI engine cannot collect constraints: its member methods expect a local member list, so adding to it fails. Engine-attached and detached ands should both accept and list members. Copying an and should also copy its members rather than reuse the originals.

Right now the constructor creates the ExternalAnd only when cplexI is null. When an engine is passed, it calls setCplexI and _index is never given an ExternalAnd. Yet the member methods all cast _index to ExternalAnd, so add and iteration on an engine-attached and probably fail with a null or cast error. The simplest fix, which matches the class comment, is to always create the ExternalAnd first and only then call setCplexI when an engine is present. Creating it first means setCplexI already finds a valid index. I still need to check that setCplexI does not replace _index with something that is not an ExternalAnd. The doc comment should drop the "with no CplexI" qualifier.

The copy path has its own fault. It fills the new array with the original members, so the copied and shares constraints with its source. Each member should go through copyMan.getCopy, cast to IloCopyable. A test should build a CpxAnd with a new CplexI, add a detached CpxAnd named "c0", and assert that the names list is exactly "c0".